MyChartActivity's toolbar logo code still gets the current web server through SessionUtil.getCurrentWebServer(). The other screens now use SessionUtil.getServer(). This file should use the same accessor so that every screen reads the session's server from one place.

When the toolbar is not hidden, MyChartActivity reads the current WebServer and builds a combined logo from it. It reads the server twice. The first read is a local variable, which is null-checked before anything else happens. The second read is a fresh getCurrentWebServer() call in the branch without a logo URL, and that call goes straight to getLogoBitmap. Other callers such as AccountSettingsFragment and the new ViewUtils helpers use SessionUtil.getServer(). To match them, I switch both reads in this file to getServer().

The smallest consistent change is to swap the accessor in both places and leave the logic alone. The second call could reuse the null-checked webServer local. For now I keep the one-for-one swap, assuming getServer() returns the same server as before. If getServer() were ever null there, the unchecked second call would fail, so it is worth a look. I also need to check that no other caller still depends on getCurrentWebServer(). A test should confirm that, with a server whose logo URL is empty, the combined logo still gets built from that server's logo bitmap, and that nothing is set when there is no server.